On the add-home screen, each time the binding re-runs with the view model or its dirty bits set, another text watcher gets attached to the name field while the old ones stay on it. Typed text then fires several watchers, some stale. Only the current watcher should be attached.

In the binding's execute pass, whenever either of the two low dirty bits is set (dirty & 3), the code calls editText.addTextChangedListener with whatever watcher it pulled from addOrUpdateHomeViewModel.nameWatcher. That call adds a listener and never replaces one. Every rebind therefore adds another watcher, and earlier ones, possibly from a previous view model, keep receiving text changes. I don't want that. The fix is to remember what I attached. I'll add a SimpleTextWatcher field, remove that watcher from editText, store the new one in the field, and then attach it.

I considered binding adapters or a tag on the view, but a field on the binding is the smallest change and fits the existing structure. There are edge cases. On the first pass the field is null, and the watcher can also be null when the view model is absent. I'm probably relying on TextView's remove and add methods tolerating null; that still needs a check. A test should rebind several times and assert that a single text change reaches only the latest watcher, exactly once.